When a forgot-password request fails with a message that is not JSON, such as the offline message, the user sees nothing at all. The screen should show that failure text in an alert, so users understand why the request did nothing.

In ForgotPasswordActivity, onTaskFailed parses the error string as a JSONObject. It pulls "message" if that key is present, builds the text and shows it with Common.showAlertDialog on the UI thread. If parsing throws, the catch block only calls e.printStackTrace(), so a plain-text error vanishes silently. The offline message is probably plain text like this, which is why users get no feedback when they have no connection. A missing "message" key still gives an empty alert, and that path stays as it is.

The fix is for the catch block to show the raw error string with the same showAlertDialog call, wrapped in runOnUiThread, since this callback probably runs off the UI thread. I also update the comment. RegisterActivity and VerifyAccount have the same catch and get the same treatment. A test should make the backend fail with non-JSON text and check that an alert shows that exact text.